On a clock-in record's page, sending a comment makes earlier comments show up again: after a second comment the list holds duplicate rows instead of just the two stored comments. The list should always match what the backend returns for that record.

getComment asks for the first page of up to 20 comments for this record, then calls commentAdapter.addAll with the result. addAll appends. The fetch probably runs again after each successful send. Each time, the same first page comes back and is added under the rows already there. The first comment looks correct only because the list starts empty. A second send shows the old comment again next to both stored ones. Since every fetch returns the whole first page, not a new slice, the right result is to replace the shown rows with it. I could clear the adapter and then call addAll. Using the adapter's changeData does the same thing in one call, without a moment when the list is empty. I'll also update the doc comment so it no longer says the comments are added.

Replacing rows means anything past the first 20 will not build up across refreshes. That fits, because this method never loads later pages. The test should post two comments on one record, wait for the adapter to update, and check that getItemCount is exactly 2, not 3.